When a movie has no upload path or no server response at upload time, uploadMovie marks it as a conversion failure and returns normally. Callers never learn that the upload did not happen. The case should count as an upload failure, and callers should see an error.

Right now uploadMovie logs START_UPLOAD_MOVIE and reads movie.uploadMoviePath and movie.response. If either is null, it calls changeState(movie, CONVERT_FAILURE) and returns. That causes two problems. First, the state is wrong: we are already in the upload step, so this is not a conversion failure. Second, the caller's code after uploadMovie runs as if the upload succeeded, and the file says local files are deleted only when the upload call returns without throwing. I want the state to be UPLOAD_FAILURE and the method to throw an IllegalStateException that names the song title. Then this case looks to callers like any other failure that uploadMovieWithRetry throws. I also want the comment on the check to say the new behavior.

Returning a result value would mean changing the signature and every caller. Throwing fits how callers already learn about upload failures. I still need to check that callers catch this exception and do not just let it escape, and that nothing reads CONVERT_FAILURE for this case. A test should cover a null path and a null response separately. Each should end in UPLOAD_FAILURE, throw, and leave the local files in place.